Callers of the API controllers cannot tell whether a request actually worked. When an upload is rejected by the server, or when the server cannot be reached at all, the callback looks much like a successful reply. Pending uploads and other callers therefore risk treating a lost recording or a failed lookup as done. Every request should report clearly whether it succeeded. A rejected or unanswered upload and an unanswered GET such as fetching user info must count as failures. A working download, which writes a file instead of returning JSON, must count as a success.

Today the controllers probably hand their JSONObjectResponse callbacks a null or empty object both when something went wrong and when the server replied with little or no body. A caller has no reliable way to tell "the server accepted this" from "nothing happened". That matters most for pending uploads, where a recording should probably stay queued until an upload is confirmed. I want the callback's isSuccess to be the one thing callers check, and it has to be right for every way a request can end.

The cases differ in where the failure happens. A download writes its bytes to a file and may carry no JSON, so it must still count as a success. An upload to a reachable server under the wrong base path, "/elders", gets an HTTP-level rejection: the connection works but the answer is an error. An upload to port 1 on 127.0.0.1 gets no answer at all. A plain GET like UserController.getUserInfo takes a different code path from the multipart upload, so it needs its own check against the unreachable address. I would rather test these outcomes through the real controllers against the test server than unit-test a status mapper, because how each request type reports itself is exactly what is unclear.

For the test in PendingUploadsTest, I create a user and upload a recording for 5 March 2025 at 9:05. I look up its file id through getAllAudiofilesForDate and download it into a temp file. That download must report success. Then I build an AudioRecording whose name matches that upload, "audiorecording_<id>_1_1_2025-3-5_9-5-0.3gp", and send it to the "/elders" base path, which must fail. Finally I point at the dead port, issue both the upload and the user-info request before a single idle(), and assert that both fail. Each assertion carries a message naming its case so a regression is easy to spot.

Other suites should pin the same idea from the UI side. Login should show server_error for an unparseable address as well as an unreachable one. Patient details should show a server_error toast and hide the progress bar. Deleting all audiofiles with no server should toast server_error and keep the data. The reminder job should not finish before the server answers.